This handler, like several other classes in the app, relies on a small set of local helpers for binary searching sorted arrays, creating a handler tied to the current or main looper, and holding a shared empty byte array. The media library the app already depends on provides the same operations. Keeping private copies means two implementations can drift apart, for example in how out-of-range search results are reported. The handler should use the library's implementations, with its event lookup, cue lookup and buffer reset behaving exactly as they do today.

Today the handler gets its helpers from a local ArrayUtils class. getNextEventIndex calls searchCeil on the stored long array and returns the index if it is below times.length, otherwise -1. getCuesAt calls searchFloor and returns an empty list when the result is -1. The constructor builds its primary handler with createHandler(null), and resetBuffer hands EMPTY_BYTES to the PictureConfig. The file also imports util.Assertions. The library already ships Util and Assertions that cover all of this, and other classes are moving off their local copies too, so this class should follow.

The real risk is the searches. The local helpers take one boolean. Util.binarySearchCeil and binarySearchFloor take two: whether an exact match counts, and whether to clamp the result to array bounds. I pass false for both. Clamping would break the existing checks. A clamped ceil search never reaches times.length, so "no later event" would turn into the last index. A clamped floor search never returns -1, so a key before the first cue would return that first cue instead of an empty list. I need to confirm that the local single flag meant the same "exact match counts" and that the local helpers did not clamp. Otherwise the mapping is wrong.

Util.createHandlerForCurrentOrMainLooper with a null callback should be a drop-in for createHandler(null), which probably also fell back to the main looper. I should check that before relying on it. Util.EMPTY_BYTE_ARRAY is a zero-length array, so replaceData still gets length 0. Assertions only changes where it is imported from. The other classes may call methods with different signatures, such as checkIndex taking explicit bounds, and those need the same review.

Tests should check the edges of both searches: a timeUs past the last event returns -1, an exact match returns the index after it, and a key before the first cue returns an empty list. They should also check that resetBuffer leaves the buffer empty.